The network-error parsing helper in this utility class still depends on in-house JSON and network packages that the project no longer wants. It should work directly with Moshi and Retrofit responses while keeping its current behaviour: no error body or a JSON null gives null, and a parsed error carries the HTTP status code.

Right now `parseNetworkError` takes an `ApiResponse` from the in-house `network` package and a `JsonMapper` from `json`, with `JsonUtil` coming from `jsonutil`. It reads `errorBody` and `raw.code` as properties. Retrofit's `Response` exposes these as `errorBody()` and `raw()` methods, with `code` on the OkHttp response. I'd rather alias the imports (Moshi as `JsonMapper`, Moshi's internal `Util` as `JsonUtil`, `retrofit2.Response` as `ApiResponse`) than rename every use across this large class. That keeps the signatures and call sites stable, and only the two accessor calls need to change. Leaning on Moshi's `internal.Util` is fragile, so that use probably deserves a later cleanup. The mapper calls between reading the body and building `NetworkError`, such as the adapter lookup and `nullSafe`, still need a look to confirm they match Moshi's API. The `logging.ErrorLogger` import must also resolve, so I need a small `ErrorLogger` object with a `log(Throwable)` that wraps `Log.e`.

A test should build `Response.error(code, body)` and pin down four cases. A valid error JSON gives a `NetworkError` whose status code equals the raw response code. A body of JSON `null` returns null. Malformed JSON returns null through the catch path. A response with no error body returns null without ever calling the mapper. `string()` consumes the body, so the test should read it only once.